The insurance screen tests do not drive the app the way a user does. Each tap sleeps a full second of real time. List rows are clicked with no row view at all. Dialog buttons are pressed without checking that they are visible. The surrender test taps extra buttons and prints debug output. It also ends by tapping a surrender button that a real user would no longer see, just to assert a refusal message.

The tests should touch only views that are on screen and laid out, and they should run without real-time waits. The surrender test should check what the user actually sees after confirming.

Today this test class has its own private tap helper. It idles the main looper for 1100 ms, then calls Thread.sleep(1000), then hands the view to AppDriver.tap. Its comment says the screens ignore taps within a second of the last one. So every tap costs a real second. The same helper is copied into LifeTest. I want the timing concern handled in one place, so I call AppDriver.tap directly and drop the local copy here, as in the sibling tests. I still need to check that AppDriver.tap itself gets past the one-second guard. Otherwise consecutive taps will be swallowed.

pressDialogButton looks through the latest dialog's confirm, cancel and single-confirm ids and taps the one whose text matches a string resource. It never checks that the button is visible or measured. A dialog can contain a hidden button with the same text, and tapping it proves nothing about the user's path. I will require isShown and wait for a non-zero width before tapping. I also need to press a button by literal text, "确定", which has no resource id at hand. So I split the method into an int overload that resolves the resource and a String overload that does the work.

In myOrdersCancelThenHistoryAndPay the list currently waits only for the adapter count to exceed headers plus footers. It then calls performItemClick with a null view. That passes even if no row is ever drawn. I'll use the approach the test above already uses for its list, applied to the root view: measure and lay out the root view at 720 by 1280 until firstRow returns something, then assert the row has a global visible rect. A row belongs to the list, so the list's item click is still the right entry point, not a tap on the row itself. I'll pass the real row to performItemClick, which also lets the handler read the view it is given.

surrenderPaidPolicy has accumulated noise. It taps tv_order_quary, taps tv_order_quit twice, and prints a DBG line with dialog counts and listener state. None of that belongs in the test. One tap on tv_order_quit followed by the surrender confirmation is the user's path. After the success message "退保申请已受理", the old test taps quit again and expects "该保单不能退保" in the dialog title. That only works if the button is still on screen after the policy stops being in force. Once the user confirms the success dialog, the detail should reload and hide the surrender action. So the honest assertion is that tv_order_quit stops being shown.

For the edge cases, the status check on I1004 stays as it is. So do the short pump and the read of dialog_content_info before confirming. The new isShown check in pressDialogButton means "确定" must be a visible button on the result dialog. If the dialog shows a different label, the method throws, which is the failure I want. Waiting on width guards against a dialog that has not been laid out yet under Robolectric. The bounded waitFor still caps how long we spin.

LifeTest drops its local tap helper too. LifeTest and HotelTest also move to tapping laid-out child rows instead of views built straight from the adapter, so the style stays consistent. The tests should pin down four things. Navigation from a visible first row opens the expected screen. Cancelling moves the order to status 2. Surrender sets status 4 and shows the acceptance text. After confirming, the surrender button is gone from the reloaded detail.